The childSerializers array on CanvasStrokeEntity is typed as LazySerializerArray[], but its entries are the lazy values produced with LazyThreadSafetyMode.PUBLICATION. Its element type should name the standard Kotlin lazy type, matching the other serializable classes that are being brought in line.

Today CanvasStrokeEntity declares childSerializers as LazySerializerArray[]. It has one entry per serial-constructor field, and only index 2, for tool, holds a real value: Toast2.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider25((byte) 12)). Every other slot is null. The element type LazySerializerArray is an odd name, since the elements are lazy holders and not arrays. kotlin.Lazy is the type that a PUBLICATION-mode lazy call actually returns. The same retyping is happening in EmojiCategoryDto, MovieWatchProviders, NoteContent and the other serializable classes, so I'm following that pattern here and not adding a separate wrapper type.

I'll switch the declaration to Lazy[] and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The array contents stay as they are: same length, same nulls, tool still at index 2. Whatever reads childSerializers, probably the generated serializer companion, should be checked to confirm it expects Lazy. A test should serialize and then deserialize a stroke and check that tool round-trips. That shows the index-2 lazy still resolves to the right serializer.